The game-start analytics code in GameStartTracker is hard to read and maintain because it goes through an unclear helper, G_2.e0, to build the event map. It should use the standard Kotlin map builder and the view model's public accessors instead. The recorded event must not change.

Right now invokeSuspend sends "game_started" through AnalyticsFacade.instance. It builds the properties with G_2.e0 over a Pair array holding "game" → "sudoku" and "difficulty" → the difficulty enum's name(), read straight from this.viewModel.difficulty. The helper's name says nothing about what it does. The neighbouring pause tracker already reaches the facade through AnalyticsFacade.INSTANCE, and it is being moved to kotlin.collections.MapsKt.mapOf too. So I'll use MapsKt.mapOf here, swap the import, and go through INSTANCE so both trackers look alike. I'll read the difficulty through getGameDifficulty(); I should confirm that accessor exists on the view model and returns the same enum.

The payload keys and values stay exactly as they are. The comment also stays, since the difficulty is still sent as the constant's name(). A test should confirm that starting a game emits "game_started" with just those two entries. The difficulty value should match the enum name, for example across each difficulty level.